The full-screen image dialog needs to show a picture through the image pager adapter, but callers have no way to give that adapter its image paths and context. The project is also moving to AndroidX, so the adapter's support-library import has to follow.

The adapter extends PagerAdapter and declares `paths` and `context` as lateinit. Callers need a way to fill them. The new big-image dialog fragment wants to build the adapter and hand it a one-element list holding its path argument. Any use of those fields before they are set would probably throw, so I want one entry point that sets both. I'll add `setData(context, sources)`, which assigns both fields and then calls `notifyDataSetChanged`. The import also moves from `android.support.v4.view.PagerAdapter` to the `androidx.viewpager.widget` one, in step with the rest of the AndroidX move.

I'm keeping the caller's list rather than copying it, and the doc comment will say so. The catch is that editing that list later without calling setData again could leave the page count out of sync with the pager. The claim that every page gets redrawn holds only if `getItemPosition` tells ViewPager that the old pages are gone. PagerAdapter's default keeps existing pages, so I need to check that method. A test should confirm that the count matches the list after setData, and that the dialog shows its one image.